Several names in BonesBot don't match what they hold, which makes the code hard to follow. In the gate-and-NPC block, the nearest NPC sits in a local called `brid`. The helper that sizes the bone purchase is called `estimatePrayerGain`, but it returns how many bones to buy, not an experience gain. I want these names to state their meaning so readers aren't misled, with no change in behaviour.

Right now the block that handles the gate looks up the nearest NPC by a table-driven name and stores it in `brid`. It then uses an inventory item on it and works through the dialog. The private static helper `estimatePrayerGain` works out `bonesRequired` from the current Prayer level and experience against thresholds in `intTable`. Its result becomes the quantity field of the `Vector3i` task queued when the bank lacks `intTable[0]`. So it returns a count of bones, and its name suggests experience instead. I'll rename the local to `npc` and the method to `bonesToBuy`. The string table entry it looks up can't be read, so `npc` is the most honest name I can give.

This is a pure rename. The conditions, table indices, sleeps and call order stay exactly as they are, so the bot should behave the same. Because the method is private, its only caller should be the task-building code in this class. I'll still search the class for other references to `estimatePrayerGain` before I finish. The sibling task classes and `BotUtil` are getting the same kind of tidy-up, so I'll keep the naming style consistent across them. No new behaviour means no new test is strictly needed. A compile check plus a quick check that the queued bone quantity stays the same should cover it.